The chat feed view holders are hard to read. They spell out long fully qualified class names inline wherever a model or state type is used, for example in instanceof checks, casts, fields and constructor parameters. They also cast the result of findViewById even where the target type is already inferred. The code should read cleanly, with short type names and no redundant casts, and with no change in behaviour.

In AgentLeftConferenceViewHolder, bind checks and casts against com.salesforce.android.chat.ui.internal.chatfeed.model.AgentLeftConferenceMessage written out in full, twice on one line. The constructor casts findViewById to TextView. Neither adds anything. AndroidX's findViewById is probably generic here, since the sibling holders drop the same casts, so the assignment infers the type. A normal import makes the short name resolve. The same pattern appears in the joined-conference, chat menu and transfer-waiting holders, and likely in others, so I apply it across them, importing AvatarState, ChatMenu, ChatMenuMessage, AvatarViewHolder and the waiting message where needed.

This is purely mechanical. Behaviour must stay identical: bind still ignores other object types, and the text keeps its previous value. The one risk is a name clash, where an import would shadow a same-named class already used in a file. I still need to check each file for that. No new logic means no new tests. The existing view-holder tests should pass unchanged, and a compile confirms the imports and inferred types.